Every Robolectric test class that talks to the local test server repeats the same boilerplate: a ClapServer field, a @Before that calls TestServer.start() and an @After that stops it. This is duplicated and easy to get wrong in a new class. Server start and stop should be declared once per class in a single line, with the same per-test lifecycle as today.

Right now BuyTest, HomeTest, ChatTest, ProfileTest, SettingsTest, WelcomeTest, RegisterTest and LoginTest each keep a private ClapServer field. Each starts it in @Before with TestServer.start() and stops it in @After. In several of these classes that is the only setup or teardown there is. BuyTest and ChatTest do more work in @Before, and in BuyTest that work needs the server already running. BuyTest, for example, calls HomeTest.session(server, false). I want TestServer to become a JUnit rule, so each class holds just `@Rule public final TestServer server = new TestServer();`. The rule starts the server before each test and stops it afterwards, even when the test fails. JUnit runs rules around @Before and @After, so the server is already up when BuyTest.setUp and ChatTest.setUp run, and their ordering holds.

The static helpers take a ClapServer, namely HomeTest.session(ClapServer, boolean) and ChatTest.user(ClapServer, boolean), and they keep that signature. So TestServer probably has to extend ClapServer or otherwise be usable as one, and its start/stop behaviour has to match the old TestServer.start(). That class needs a look. Once it is a rule, the now-unused imports among ClapServer, After and Before come out. The existing tests already check this, and they should pass unchanged.